HelpCenterUrlTaskListener implements OnCompleteListener as a raw type, and its onComplete takes an untyped Task, even though the task's result is a Boolean. The generic types should be stated so the compiler checks the result type and stops warning about raw types.

Right now HelpCenterUrlTaskListener implements OnCompleteListener without a type argument, and onComplete accepts a raw Task. It copies page, remoteConfig and fragment into locals and, going by the class comment, opens the webView destination for "privacy", "faq" or "terms". Because the raw types lose the result type, any read of task's result comes back as Object and needs a cast or an unchecked use. I parameterize both the interface and the onComplete parameter with Boolean. I'm going with Boolean because that is probably what the remote config task produces, and I still need to confirm that at the place where the listener is registered. A wildcard or Object parameter would silence the warning but keep the result untyped, so it isn't the better option.

The body's behaviour stays the same: the page switch and the fragment navigation are left alone. The same cleanup tightens other type declarations in the project, such as the Kotlin function-type supertypes that drop parameter names. I need to check that each caller of addOnCompleteListener passes a Task<Boolean>, or compilation fails there. A test should confirm that "privacy", "faq" and "terms" still navigate and that any other page does nothing.